The crash handler's deduplication does not work: the same runtime error gets uploaded again and again, because the last uploaded error is never recorded. Also, if writing the crash log file fails midway, the file stream is left open. Both should be fixed.

Right now the upload path checks that `mErrorInfo` differs from `errorInfo` and that the length is over 1, then calls `Controller.getinstance(mContext).uploadRuntimeError`. Nothing ever assigns `mErrorInfo`, so the comparison is always against whatever it started as, and repeated identical errors are all uploaded. The fix is to store `errorInfo` into `mErrorInfo` inside the guard, just before uploading. That way only errors that actually pass the check update the "last error", and a too-short string never replaces it. Whether `mErrorInfo` starts as a non-null value still needs a look, because `equals` is called on it. A test should report the same error twice and expect one upload, then report a different error and expect a second upload.

Separately, the crash file write opens a `FileOutputStream`, writes, then closes it by hand. If `write` throws, the close is skipped and the stream leaks before the `IOException` handler runs. A try-with-resources block closes it on every path. The behaviour on success stays the same, and failures still reach the existing catch.